In several presenters, the local variable that holds a decoded server reply is named resultDisabilityCertificationBean. This happens in the order ship and cancel-express handlers, the address update handler and the seller-data handler. The name has nothing to do with the type it holds: SmsCodeBean, MySopOrderReceiveBean or SellerDataBean. Readers are misled about what each reply is. Each variable should carry a name that matches its bean type. Behaviour, callbacks and error messages must stay exactly as they are.

Each affected handler works the same way. It checks that the parsed element is a JSON object that has "data", decodes it with GsonUtils into a bean, and then either compares "success" with getState() and calls the view's success callback or onFailed(getMessage()), or, in the seller-data case, passes getData() straight to getSellerDataSuccess. The local holding the bean is called resultDisabilityCertificationBean everywhere. That looks like a name carried over between handlers and never adjusted, so it describes none of the types it holds.

I'll rename each local after its type: smsCodeBean for the SmsCodeBean replies in the ship and address-update handlers, receiveBean for the MySopOrderReceiveBean in the cancel-express handler, and sellerDataBean for the SellerDataBean. I considered pulling the repeated decode-and-check into a shared helper. That would change structure and is a bigger step. The handlers also differ in their callbacks and in the bean they decode, so for now I keep this to a pure rename. The constant-first equals, the has("data") guard and the "数据格式错误" fallback all stay untouched.

Because each variable is method-local, no other code can reference it. The only risk is missing a use inside a method and leaving a compile error, so every occurrence has to move together. It's worth searching the project for other presenters that still use the old name. No behaviour changes, so existing tests of these presenters should pass unchanged. A compile check is the real confirmation.